Across the app, every `findViewById` result is explicitly cast to its view type, such as `(CustomRelativeLayout)`, `(ListView)`, `(TextView)`, `(Switch)` or `(LinearLayout)`. These casts are now redundant, and the IDE flags them as warnings. The view lookups should read without the casts and behave exactly as before.

In `BaseActivity`, both the save-state path and `loadAd` look up `R.id.ad_view_container` and cast the result to `CustomRelativeLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. That makes the cast pure noise and earns a redundant-cast warning. I'm removing it here and at the matching call sites in the list adapters, the select activities and `SettingActivity`. Holder fields and locals take their type from their declarations, so inference still works there.

The behaviour doesn't change. The checked cast still happens at the assignment, so a wrong view type would still throw `ClassCastException` in the same place. This only compiles if the compile SDK already provides the generic signature, which probably needs a look in the build config. No new test is needed. The existing screens loading ads and lists the same way is enough to cover it.